The error callbacks carry numbered names: onError2 on the request base class and onError3 on the download listener interface. These names say nothing about which kind of failure they report. Rename them to descriptive names so subclasses and listeners can tell request errors from download errors, with no change in behaviour.

MaleforceRequest.showError has two paths. When an error dialog is set and the context is an Activity, it posts an ErrorDialogRunnable to the UI thread. Otherwise it calls onError2 directly on the current thread. onError2 is an empty protected hook, and the subclasses override it: PurchaseVerificationRequest, NotificationLoadHandler, PhotoChooserRequestCallback, ShoutTaskCallback, DocumentLoadHandler and PhotoUploadCallback. DismissHandler also calls it through owner.owner after the dialog closes. The numeric suffix is unclear and easy to confuse with DownloadListener.onError3, which nineteen views and adapters implement. I rename them to onRequestError and onDownloadError. I also update the showError Javadoc so it names the new hook.

This has to be one coordinated rename. PhotoUploadCallback overrides without @Override, so a missed spot there would silently stop dispatching instead of failing to compile. PhotoChooserRequestCallback's super call needs the new name too. The other changed files are only the listeners and overrides I can account for. I still need to grep for any remaining onError2 or onError3 references, including reflection or docs. A quick check is that the project compiles and the dismiss-dialog path still reaches the subclass handler.